In BookmarkAdapterEx, the view code that fills the bookmark title casts the current note to BookmarkElement before it reads the title. The cast is redundant. It clutters the adapter and hides what type the data really has. The title should be read straight from the element, with no change in what the user sees.

When the adapter builds a row, it sets both textTitle and editTitle from mNote.getbookmarkTitle(). Each call wraps mNote in an explicit (BookmarkElement) cast. The cast adds nothing if mNote is already declared as BookmarkElement. That is probably the case, or it is being made so in the related field or list typing elsewhere in the class. I still need to check the declaration of mNote and how it is fetched from the backing list. If it is a broader type, I have to narrow it there first, not just drop the cast.

I am removing the casts rather than keeping them as guards. A cast on a field that is already typed can never fail and only misleads readers. Behaviour stays the same: both views still show the same title. The visibility handling for editTitle that follows is left alone. A simple adapter test should pin down that both views show getbookmarkTitle() for a given element.